The join parameter in QueryStruct and the abstract QueryBase declaration is called aliasSet, yet it is a List whose order and index positions decide which join each alias attaches to. The name hides that order dependence. Rename it to say what it really is, with no change in behavior.

Right now QueryStruct.join appends the join, adds the args, and then walks the aliases from the end. It maps alias i to join m - n + i and stops once that index goes below zero. Any alias left over goes to the main entity as aliasSet.get(n - m - 1), but only if this.alias is empty and n > m. All of this depends on position, so "Set" is misleading. A reader could assume duplicates collapse or that order doesn't matter, and neither is true. I'm renaming it to aliasList in the abstract QueryBase signature, the QueryStruct override, and the comment that mentions aliasSet[0], so all three stay consistent. Parameter names aren't part of the Java override contract, so other subclasses still compile, though they should probably be checked and renamed too.

While I'm in this area I'm also renaming the unclear pps in GetBy to parts. Both changes are pure renames, and the index arithmetic and the break on j < 0 stay exactly as they are. Existing join and alias tests should pass unchanged. If there isn't one already, a test with more aliases than joins (n=3, m=2) would pin down that the main entity gets aliasList[0].